On the more-services screen, the mall login always goes to a hard-coded mall address, so it can't be pointed at a different mall server. The merchant ID is also never recorded from the login result. That ID is needed for the upcoming merchant coupon-buying and coupon-sending features.

MoreServiceActivity posts to a fixed mall URL for authLogin.do with OkHttp. When the response carries a merchant token, it stores only merchantToken and ignores the user ID in MerchantTokenBean.DataBean. I want the mall base overridable without a rebuild. The simplest way keeps the current address as the default: read a system property for the base and fall back to the existing host. The rest of the path stays appended as before. I'm not moving this into a shared config class yet. Other mall calls probably need the same treatment, but that needs a look.

In the same branch that sets merchantToken, I'll capture merchantId from data.getUserId() with String.valueOf. That way both are set together, only when the token isn't null. If getUserId returns a boxed null, the result becomes the string "null", so that case needs checking. A test should confirm that the default URL is unchanged when the property is absent, and that merchantId is set only alongside the token.